The form group classes refer to shared values in `Cache` under several different spellings. Examples are `Cache.pageFieldKeys.*`, `Cache.PageFieldKeys.*` with descriptive member names, `Cache.strings.*` and `Cache.StringValues.*`. One concept even appears under different names, such as `rowManagerConnectType`, `connectToRowManagerType` and `rowManagerConnectionType`. These references do not line up with what `Cache` actually exposes, so the groups cannot be built against it.

Every group should point at the members `Cache` really declares. Each shared type, argument-type array, empty action list, default account value and field name should resolve to one agreed member, and nothing about the forms' behaviour should change.

Right now this group wires two currency fields (subnodes at offsets 116 and 126) and a button (offset 136). Their restrictions and the button handler call the external functions `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, plus a saldo call further down. Each call gets a return type and an argument-type array from `Cache.pageFieldKeys`. Every empty `else` branch is `new ActionList(Cache.pageFieldKeys.noActions)`. The default row-manager value for `attr[121]` and `attr[131]` comes from `Cache.strings.defaultAccountValue`. The three subnode names also come from `pageFieldKeys`.

Comparing with the sibling groups, the references have drifted. BNOTE360 Group24 uses `Cache.PageFieldKeys.connectToRowManagerType` and `Cache.StringValues.defaultAccountOnRow`. BNOTE360 Group72 uses `Cache.pageFieldKeys.rowManagerConnectionType`. This file uses `rowManagerConnectType` and `Cache.strings`. Those cannot all match one `Cache` class, and probably none of them match the nested holders `Cache` declares, `PageFieldKeys` and `FieldTable`. The fix is to point each reference at the real member.

I could add descriptive alias fields to `Cache` so the readable names keep working. I prefer not to. That gives each shared object two names, and the aliases are exactly what drifted in the first place. Referencing the declared members directly keeps a single spelling across all groups, even though names like `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185` and `guidF62E50781` are unclear on their own. The comments already in the file say what each call does, and they are what a reader relies on.

The mapping has to be exact, because several members look alike.
- The connect call takes `tupleType169` with `typeArr170`.
- The account fetch takes `listType6`, also with `typeArr170`.
- Both saldo calls take `typeArr185`, not `typeArr170`.
- Every empty branch takes `exprArr18`.
- Both `attr[121]` and `attr[131]` default to `FieldTable.guidF62E50781`.

The subnode names are the tricky part. The first field and the button map to `PageFieldKeys.fieldKey143` and `fieldKey29`. The second amount field lives in a different holder, `FieldTable.codeF638`. I still need to confirm it carries the same name string `secondAmountFieldName` held, because a wrong name would silently misplace the field.

There is an edge case in the file itself. `attr[119]`'s restriction and the reload block inside `attr[121]`'s restriction must stay identical, and so must the `attr[129]` and `attr[131]` pair. I'll apply the same substitutions to both blocks of each pair so they don't diverge. Nothing else in the logic moves: conditions, assignments, offsets and observers stay as they are.

The same renaming has to land in BNOTE556 Group24 and in BNOTE360 Group24 and Group72. Any other group still using `pageFieldKeys`, `StringValues` or `Cache.strings` needs a look, and a project-wide search for those spellings should come back empty before I'm done.

For testing, everything must compile against `Cache`. Beyond that, a test should build this group and check that:
- the three subnodes carry the same names as before;
- `attr[121]` and `attr[131]` start with the expected default account value;
- each external function call receives the return and argument types its signature expects;
- the empty branches share the common empty expression array.